RuleManager casts the result of lockManager.getEditionLockList(cmCTX) to Collection in two places. The cast looks redundant and clutters the code. The call sites should use the returned value directly, with behaviour unchanged, so the code stays clean and free of compiler or lint noise.

In two places RuleManager calls lockManager.getEditionLockList(cmCTX) and casts the result to Collection before assigning it to editionLockedRules. The first is where the locked ids are added into ruleContextIds, and the second is the ruleExistsOrLocked check. The cast only compiles away if getEditionLockList already declares Collection, or a subtype of it, as its return type. Since other files are changing as well, I probably need to confirm, or make sure, that the method's signature returns Collection. If it still returned Object, dropping the cast would break compilation. The null checks that follow both call sites stay as they are, so a null lock list is still skipped.

I prefer dropping the cast to adding generics here, because the surrounding code uses raw Set and Collection throughout. Typing one spot would be inconsistent with the rest and would not change anything at runtime. Behaviour is identical, so existing tests should pass unchanged. A test could still confirm that locked ids end up in ruleContextIds, and that a null lock list is tolerated on both paths.